The view binding classes for image_texts and our other layouts look up their layout and child view IDs through `AppResources.LayoutIds` and `AppResources.NavigationIds` rather than the app's generated `R` class. Child view IDs live under a class named for navigation, which is misleading. The values also depend on a second source staying in line with the real resources. Every binding should take its layout and view IDs straight from `R`. Then inflation and child lookups always match the actual XML, and the "missing required view" error names the real resource.

Today `ImageTextsBinding.inflate` inflates `LayoutIds.image_texts` with attach set to false, then adds the root to the parent only when `attachToParent` is true. `bind` looks up six children in field order inside the `missingId` block: the image, three texts and two dividers. Each one takes its ID from `NavigationIds`. The first lookup that returns null breaks out with `id` still holding that view's ID, and that ID is used for the error message. The logic itself is fine. What's wrong is where the integers come from. `AppResources` is probably a separate holder of resource constants, and any mismatch with what aapt generates would make `findChildViewById` return null or inflate the wrong layout.

I'm switching every reference to `R.layout.*` and `R.id.*` and replacing the `AppResources` imports with `com.garmeto.mbank.R`. I considered keeping `AppResources` and just renaming `NavigationIds`, but that still leaves two sources of truth, and `R` is the one the layouts actually compile into. In this file the two nested-class imports both become the same `R` import. Java tolerates a repeated identical single-type import, so it compiles, but the repeat is redundant and could be collapsed to one line. I'm making the same change across the other binding classes, including the ones built on `b_2` and `c_2`, whose purpose is unclear but whose ID handling is identical.

Edge cases: `ConstraintTextBinding` uses upper-case names (`CONSTRAINT_TEXT`, `TEXT_VIEW`), so I need to confirm that `R` really has those entries. I also need to check whether anything else still references `AppResources` before anyone thinks of removing it. Tests should inflate each layout and bind successfully. They should also feed `bind` a root that lacks a child and check that the thrown NullPointerException carries the expected resource name, from `getResourceName(id)` where a binding builds its message that way.